ConnectClickListener still imports NetworkUtil from the old common package and reads ConnectActivity's device list adapter through a field name that no longer matches the activity. The listener should use the Wi-Fi helpers from the network package and ConnectActivity's deviceAdapter, so the listener compiles again and device refreshes keep working.

On each click the listener rebuilds the device list. It sets the adapter from ConnectActivity on binding.rvChrome and installs a new LinearLayoutManager. It then submits a fresh copy of connectActivity.devices to that adapter, but only when the adapter is non-null. The Wi-Fi helpers now live in network.NetworkUtil, which has isWifiEnabled, isConnectedToWifi, isWifiConnected and isConnected. The activity's adapter field is probably now called deviceAdapter, so the old import and the references to adapter would no longer resolve.

I'm keeping this to an import swap and two reference renames. I'm not changing the click flow. The comment about ListAdapter skipping a resubmitted list that is the same instance still holds: a new list is built before each submit, so every click gets a fresh diff. The null-adapter guard also stays as it is. I still need to check that ConnectActivity declares deviceAdapter with a type that works with setAdapter and with the ListAdapter variable here. DeviceAdapter's superclass changed in the same change, so this matters. I also need to confirm that the NetworkUtil methods this file calls keep their names in the new class. A test should click connect and check that rvChrome is bound to the activity's deviceAdapter and that a new list gets submitted.